When the home screen is closed, its floating view can stay attached and keep the activity referenced, which leaks the screen. The error-toast cooldown also relies on a shared handler fetched from the bean factory instead of one tied to the main thread. Setup also still dispatches pending "go to member page" requests from a cached bean. Teardown should leave no floating view behind, and startup should stop doing that routing.

Right now `onDestroy` only calls `super.onDestroy()`, so `floatingView` can still be on screen and still hold the activity after it is gone. I will dismiss it with `dismissFloatingView()` and then set the field to null, before calling super, so the activity is released. `dismissFloatingView` needs a look first: it has to cope with a view that was never shown or was already dismissed, because destroy can run in either state. In the error path, the toast cooldown sets `canShowErrorToast` to false and re-enables it after 2000 ms. It does that through `BeanFactory.get(Handler.class)`, whose looper this code does not control. I will post on `new Handler(getMainLooper())` instead, so the flag is reset on the main thread, and call a method reference rather than an inline lambda. The delay stays at 2000 ms.

During setup the code reads the `GotoMemberPage` bean and posts `handleGotoPage` when `gotoWhere` is 0, 2 or 4. The inline comment notes that 2 passes this check but has no effect. I am dropping this block from setup. Before I do, I have to confirm that member-tab (0) and customer-service (4) navigation is still reached some other way, probably where the intent or bean is consumed. A test should check that destroying the activity removes the floating view. It should also check that a second error inside 2000 ms shows no toast, and one after it does.